The search events screen no longer works with the code around it. Its adapter observer, swipe-refresh, toolbar and subscription calls use names that don't match the RecyclerView, SwipeRefreshLayout, Toolbar and subscription APIs. It also talks to its presenter and load-more helper through members and screens the rest of the app has moved away from. The screen should build and behave as before: empty versus content state, refresh clearing on finish or failure, paging, restoring state. Tapping the toolbar or the search button should open the shared location entry flow for events, and the add button should open the in-app event creation screen.

Right now the view's AdapterDataObserver overrides methods named a(), b() and d(int, int). It clears the swipe spinner with j(false), sets the toolbar through B() and x(), and disposes subscriptions with d(). These names are unclear and don't match the callbacks and setters the RecyclerView, SwipeRefreshLayout and Toolbar types declare, so the @Override annotations probably fail. Even where something compiles, the observer would never be called. I'll use the real names. onChanged() stays the shared body that decides between the empty view and content, and it re-enables paging from presenter.loadMoreHelper.canLoadMore(). onItemRangeInserted and onItemRangeRemoved both delegate to onChanged(), so inserts and removals re-check the empty or content state the same way.

The presenter contract has also moved on. The view calls onViewAttached and onViewDetached, reads presenter.context for the permission check, and subscribes to separate loadingStates and loadErrors streams on the load-more helper. I'll switch to takeView and dropView, use presenter.application for the coarse-location check, and derive both subscriptions from loadMoreHelper.stateSubject. One subscription filters for State.IDLE and clears the refreshing flag. The other filters for State.ERROR and clears the flag and the spinner too. That keeps the existing rule that a finished load and a failed load both let paging resume. The events have to be cast to LoadMoreHelper.StateChangeEvent inside the filter, which suggests the subject isn't typed with that event. Typing it properly would be cleaner, but that is the helper's concern and still needs a look. onAttachedToWindow and onDetachedFromWindow become public; I should check who calls them directly.

Navigation is the behavioural change. Today the toolbar click opens SearchEventsLocationScreen and passes an AutoCompleteNoLocation when no location is set. The search button opens SearchEventsTextScreen with the current location, and the add button opens a web page via WebScreen.createNewEvent(). I'd rather reuse the shared LocationEntryScreen than keep screens specific to events. It takes LocationEntryPresenter.Args built with false, the scope "events" and an initial text. For the toolbar, that text is the current location's display name, or an empty string when there is none, which replaces the no-location object. For the search button it is empty. I'm not sure what the boolean controls, so I need to check that false is the right value for events. The add button goes to the native CreateEventScreen.

Smaller fixes come along with this. LinearLayoutManager is built with an int today. I'll pass getContext() instead, which gives the default vertical list the screen relies on. onRestoreInstanceState assigns viewState.childState straight to a DataParcel, so it needs an explicit cast. The guard that restores the page only when hasMore is non-null and there are items stays the same. In the row binder, DateView's setSize and loadImage become setDateSize, using DateView.Companion.getLARGE_SIZE(), and bind, with the same arguments.

The binding is built by hand from the views the screen looks up, and its getRoot returns the parent of actionAdd. That only holds if the add button sits directly under the root, so I should keep it in mind if the layout changes.

Tests should pin down several things. An empty adapter shows the empty view. A range insert on a previously empty adapter switches to content and stops the spinner. An IDLE or ERROR state on stateSubject clears refreshing, and ERROR also stops the spinner. A toolbar tap with no location opens location entry with an empty initial text, and with a location it passes that location's display name. The search button opens location entry, and the add button opens CreateEventScreen. Restoring a saved parcel with items and a non-null hasMore refills the adapter.